The lazily created view model field in FragmentConference has an awkward name with a dollar sign in it. That breaks normal Java naming and is hard to read or search for. It should have a plain, descriptive name, and the fragment should behave exactly as it does now.

Right now FragmentConference keeps a Lazy named mHomeViewModel$delegate. It wraps a Function0 that asks a ViewModelProvider scoped to the fragment for a HomeViewModel. The private getter getMHomeViewModel casts getValue() to HomeViewModel, so the view model is built on first use and reused after that. The behavior is fine. Only the identifier is the problem: the dollar sign and the "delegate" suffix are unusual in Java, and the name does not say what the field holds. I'll rename it to homeViewModelLazy, which says it is the lazy holder for the home view model.

I'm only renaming the field. The lazy setup and the getter stay the same, so callers that go through getMHomeViewModel are unaffected. Renaming the getter too would mean touching every call site for little gain. The getter is the reference I'm updating. I still need to check the rest of the file for any direct use of the old field name. No other code file changes, and since the field is private, nothing outside the class should break. A test only needs to show that getMHomeViewModel still returns the same fragment-scoped instance on repeated calls.